Several dialog entry points and listener callbacks carry misspelled names: showDailog, conform and onRightBtnClcik. They are awkward to find and read, and easy to call wrongly. The public names should be spelled correctly everywhere so the API reads as intended and callers stay consistent.

PrivacyAgreementDialog exposes a static showDailog(Context, AgreementClickListener). It stores the context and listener in static fields and builds an AlertDialog with AgreementDialogTheme. CheckCodeDialog and CaFailHelper have the same misspelling, and the listener interfaces use conform and onRightBtnClcik. I want to rename these to showDialog, confirm and onRightBtnClick. A deprecated alias keeping the old name would leave the typo in the API and double the surface, so I'd rather rename outright and update every caller in one go. Since these are Java static methods and interface methods, the compiler will flag any caller or implementer I miss.

The doc comment on the static dialog field mentions the method by name, so it needs the new spelling too. So does the DialogHelper comment. Behaviour must not change: the static dialog, context and clickListener fields still get overwritten on each call. I still need to search the whole project for remaining showDailog, conform or onRightBtnClcik uses, including ConfirmDialog, CaFailDialog and TipDialog and any place other than MainActivity that calls them. A build that compiles cleanly is the main check. Beyond that, a quick manual open of each dialog confirms the renamed callbacks still fire.